The in-app upgrade download fails whenever the server does not report a content length (chunked transfer), even though the APK is actually available. A failed or partial download can also leave the HTTP response and file handles open. There is also no check that the downloaded APK matches the MD5 published in the upgrade response, so a corrupted package can be offered for installation. Downloads of unknown length should succeed, resources should always be released, and mismatched packages should be rejected.

Today the method runs the request and only writes the body to the file when the response is successful and `contentLength() > 0`. OkHttp returns -1 when the length is unknown, as with chunked encoding, so those responses fall into the else branch and throw "can not get latest version apk." even though a body exists. I'll relax the check to `!= 0`, which still rejects a body that is known to be empty. The copy loop also closes the sink and source only on the happy path, and the response is never closed. So if a read or write fails partway through, the file sink and connection leak. I'll close the sink in a finally, and wrap the whole block in a try/finally that closes the response, since the error branch should release it too.

After the download I compare `getFileMd5(file)` with `upgradeResp.getMd5()`, ignoring case, and throw an IOException on mismatch so the caller treats it like any other download failure. Whether `getFileMd5` exists and can return null still needs a look, because `equalsIgnoreCase` would throw on null. Tests should cover a chunked response downloading successfully, a zero-length body being rejected, and a tampered file failing the MD5 check.